The settings tests for the my tab cover the avatar, deleting the account, clearing the cache and the version check, but nothing covers the rules page. A user who opens settings, goes to the rules and taps the privacy rule should land on the in-app web page. That page should carry the right title and load the workbench privacy page. If either link breaks, users cannot read the privacy terms and nobody notices, so this path needs a job-level test like the other settings jobs.

The settings test class drives SettingActivity through its binding and checks what happens. It uses shared helpers: start launches an activity, nextStarted picks up the intent a screen fired, and dialog finds a shown dialog. The rules entry, rlRule, opens RuleActivity. From there rlRulePrivate opens WebViewActivity. None of these steps are checked today. I'll add one test that follows the same chain a finger would take. It taps rlRule, starts RuleActivity from the intent settings fired, taps rlRulePrivate, and starts WebViewActivity from the intent the rules screen fired. Feeding each real intent into the next start means the test checks what the screens actually pass along. Building the intents by hand in the test would skip that.

On the web page I want to pin down two things. The first is the title in tvWebviewTitle. I compare it with rules.getString on the raw resource id 2131822673. That avoids hard-coding translated text, but the bare number is unclear, so I should check it is the string the privacy entry really uses. The second is the loaded address. The WebView sits inside page.binding.webview, so I look it up by class with Screens.find. Robolectric's shadowOf for WebView gives getLastLoadedUrl, which I compare with the exact workbench privacy page address.

This needs three new imports, shadowOf and the two activity classes. The class comment should also list the rules page. The common helpers such as waitFor and tap are moving into Screens in other tests at the same time. This test only needs start, nextStarted and find, so it should not depend on those moves beyond Screens being importable.